In the sound recording screen, the cover-photo picker, the runtime permission request before recording, and the cover image compression are written against short, unclear names such as h.g.a.c_2, h.q.a.c_2 and r.a.a.f_2. Nobody can tell which library method each one-letter call (.a, .b, .c, .i, .d) stands for, and the code probably does not build against the published photo-picker, permissions and compression libraries. These calls should use those libraries' documented API, with the same behaviour as today.

clickAddCover opens an album picker with the activity, a camera flag of true and ImageLoader.getInstance(). It then sets the file provider authority "com.meltavex.tata.fileprovider", a count of 1, two false flags, and starts with request code 101, which onActivityResult expects. The recording toggle builds a permissions object and requests RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The compression step in the map function takes the list of paths, applies a 256 threshold, targets the PHOTO_DIR directory from FileUtils.getDirPath, and returns the files synchronously. None of this can be read from the names in use.

The fix is to call the real entry points by their public names: EasyPhotos.createAlbum with setFileProviderAuthority, setCount, setPuzzleMenu, setCleanMenu and start, then RxPermissions.request, then Luban.with with load, ignoreBy, setTargetDir and get. Each chained call has to map one-to-one, with every argument kept. The two false flags matter most here. I read .c(false) as the puzzle menu and .a(false) as the clean menu. If I swap them, the code still compiles and, with both set to false, nothing changes. Wrapping these calls in my own helpers would only hide the same unclear names one level deeper.

Other activities use the same picker, permission and compression chains, and some also use CropImage and the rich-text builder under similar names. They need the same renaming. A test should check that the picker still returns under request code 101 with a single photo, that a denied permission leaves recording off, and that compressed covers land in the photo directory.